The word list screen no longer builds against the current word list adapter and empty-state widget. It assigns text size level, course position, word count and empty-view state as if they were writable properties, and those objects probably no longer accept that form. The screen should build again and behave as before: the chosen text size applies to the list, the adapter knows the current course index and course count, and the empty view moves through loading, content and error states, including on retry. Nothing the user sees should change.

The fragment talks to two collaborators. On WordListAdapter it assigns textSizeLevel, position, wordCount, playingPosition and isLooping. On EmptyView it assigns state, using 3 for loading, 2 once content is ready and 4 on a load error. These state assignments happen when the view is built, in onViewCreated when words are already cached, in showWords, in showLoadError, in loadCourse and in retryLoad. The text size level is set both when the adapter is created and again from setSelectedIndex.

Kotlin property assignment only works when the target exposes a real property, or a Java getter and setter pair it can treat as one. My reading is that the adapter and EmptyView now provide only plain setter methods for these values, probably without matching getters. That is why the assignments no longer resolve. A related file is being brought in line with its adapter's current API in the same pass, so this looks like one consistent cleanup.

I will call setTextSizeLevel, setPosition, setWordCount and setState directly, passing exactly the same arguments as today. I won't add getters or properties to the adapter and widget just to keep the assignment syntax. That would grow their API only to serve this one caller, and other callers may depend on the current shape. playingPosition and isLooping stay as assignments because nothing suggests they are affected. I still need to confirm they resolve when the project compiles.

The state numbers and their order must not change. Retry has to reset to 3 before reloading. onViewCreated must still choose between showing cached words and calling loadCourse. loadCourse must still set position and wordCount before it fills the list. Every one of these calls stays behind a null-safe check, because the adapter and empty view may not exist yet. A test should check that after showLoadError the empty view is in state 4 and that retry moves it to 3. It should also check that showWords, and a course that already has words, put it in state 2. Finally, it should check that setSelectedIndex reaches the adapter's text size level, and that loadCourse passes the given index and count to the adapter.